This activity reports page views to Umeng analytics through a class imported as com.umeng.a.g. The name says nothing about what it does, which makes the tracking code hard to read. Calls should go through Umeng's documented MobclickAgent instead, with page names and timing left exactly as they are.

Today onResume calls super.onResume(), then a_2.getInstance().init(this), then g.onPageStart(getClass().getName()) and g.onResume(this). onPause calls g.onPageEnd with the same class name, then g.onPause(this). The behaviour is correct. The problem is the unclear identifier g and the matching import, which hide that this is Umeng's analytics agent. MobclickAgent exposes the same static methods: onPageStart, onPageEnd, onResume, onPause and onEvent. So I can swap the import and the receiver without touching any arguments.

I am deliberately not moving the tracking into BaseActivity. Page names differ between activities: most use getClass().getName(), HfiveActivity uses getSimpleName(), and GoldPriceActivity passes a literal string. Centralising the calls would silently change the names sent to the dashboard. The a_2 init call stays as it is.

The same swap is needed in every activity that imports g, and event IDs such as "33313" must stay unchanged. Then I need to check that no references to g remain. A build confirms that. A manual check should show that onPageStart and onPageEnd still pair under identical names.